LogoStepOneScreen no longer compiles: several of its imports point at packages that have since moved (the binding, ad config, view utilities, and the "show" helper). The tab buttons also need to switch sections by category name. The screen should build again and let its tabs select a category.

LogoStepOneScreen imports LogoStepOneBinding from app.binding, AdConfig from app.config, ViewUtils from util, and show from app.image.save. Related files are already moving to databinding, ads, ui and similar packages. Those now use ui.ViewUtils and ads.AdConfig, so the old paths probably no longer resolve. I'll repoint the imports to databinding.LogoStepOneBinding, ads.AdConfig and ui.ViewUtils. For show, the helper in app.image.save now seems to be named show2. I'll import it under an alias, show2 as show, so the call sites in the class body keep their current form. I'm not renaming each call. hide stays as it is. I should still check that show2 has the same receiver and signature as the old show.

The tab buttons refer to sections by category, while the screen exposes showSection. I'll add a one-line selectCategory(type) that forwards to showSection. That keeps a single code path, so there is no second copy of the section logic. Any string showSection doesn't recognize behaves exactly as it does today. A test should open the screen, call selectCategory with each tab type, and check that the same section appears as with showSection.